Opening a game, test or poll document goes through a scatter of differently named Navigator entry points: open, openDocument, openTest, openViewer and navigate. They all pass the same document, game id and path flags. That makes the call sites hard to follow and easy to drift apart. Every screen should start the player the same way, through one clearly named entry point.

In this adapter there are two calls to Navigator.open. Both pass the item, a null game id, the context, a revision flag and four path-related booleans. The first runs in the click branch, where hasPreTest, isAccessible and hasTest are derived from item.schedule and hasPath from this.path. The second runs in the isTestPending/isQueued/isEmptyPoll branch and takes its values from path. Other screens reach what looks like the same behaviour through openDocument, openTest, openViewer and navigate, always with the same eight arguments. The Navigator being introduced has a single openContent with that signature, which starts IndividualGameActivity with the document and the flags. It also keeps a no-argument-style navigate(Activity) that restarts the splash, so the old name cannot stay meaning "play a document".

I rename both calls here to openContent and leave the arguments exactly as they are. The same rename goes into PollDetailActivity, TestDetailActivity, GameDetailActivity, PathDetailActivity and DocumentOpener, where openExternal also becomes openUrl. A test should check that each call site starts IndividualGameActivity with its own flag values. For a null gameId, it should check that no GAME_ID extra is set.